Some mall replies spell their keys mall_name, lat and lon instead of the usual names. For those malls, getLatitude and getLongitude return null, and sorting a list of them throws a NullPointerException. Such malls should report their position and sort by name like any other mall. Separately, getAllMalls ignores its lightWeight flag, so a full mall list can never be requested.

Mall already has a fallback in getMallName that uses mall_name when mallName is missing. The coordinate getters have nothing like it. getLatitude returns only latitude and never reads lat, and getLongitude does the same with lon. compareTo reads the raw mallName fields directly, so a mall whose name arrived only as mall_name throws. I will give both getters the same fallback: when latitude is null and lat is set, copy lat into latitude and return it, and do the same for longitude and lon. compareTo will call getMallName on both sides instead of reading the fields, so the existing fallback applies. Ordering stays case-sensitive, and I will update its javadoc to match.

In ApiMall, getAllMalls hardcodes true when it reads the cache, fetches, and caches. It should pass lightWeight through instead, which means the parameter has to become final so the inner callback can use it. One test should seed the cache with a reply spelled mall_id, mall_name, lat and lon. It should check the coordinates, sort the array, and confirm that Bayside comes first with id 101. A second test should check that the first mall in a light list has no description while every mall in a full list of the same length does.